On the add-vote screen, the option inputs in the vote option list misbehave once rows are recycled or re-bound. Typing into a text or image-caption option can write into the wrong option's entry in the list. Re-binding a row that currently has focus can leave it no longer saving edits. Separately, adding a new option reports the insertion at a position one past the real last item, which can break the list's animation or layout. Each input should update only its own option. Focused fields should keep saving edits, and new options should appear correctly at the end.

Right now onBindViewHolder builds a fresh MyTextWatcher(position) on every bind and attaches it through a focus listener: it is added when et_optionText or et_optionImage gains focus and removed when focus leaves. The idea, according to the comment, is that the setText run during binding should not fire a watcher that writes back into optionList. The holder, though, keeps no reference to the watcher. If a row is re-bound while its EditText has focus, which happens with notifyItemChanged, scrolling back, or inserts that shift positions, the old watcher stays attached. The new focus listener only knows about the new watcher, so the old one is never removed. The setText during bind then fires that stale watcher, and it writes the new text into the old position. Also, the freshly created watcher is never attached, because focus does not change, so edits stop reaching the right entry.

I plan to keep the focus-gated design and store the current watcher on the ViewHolder, with one field for the text EditText and one for the image EditText, since the two fields are separate views. At the start of each branch I remove whatever watcher the holder last stored before calling setText. That way the setText cannot reach a stale watcher. After setting up the new focus listener I check hasFocus(), and if the field is already focused I attach the new watcher right away, because no focus event is coming. Removing a watcher that is not attached is harmless, so a row that never had focus is fine. I considered a single permanent watcher per holder whose position is refreshed on bind. It would need MyTextWatcher to read a mutable position plus a suppression flag around setText, and that is a larger change to a class I'd have to look at separately.

addOneData appends and then calls notifyItemInserted(getItemCount()). By then the list already includes the new element, so that index is one past the last valid position. It should be getItemCount() - 1.

A test should bind a focused row, re-bind it to a different position, and check that the earlier option's text stays unchanged while typing updates the new one. It should do this for both voteType values. It should also check that addOneData notifies the last index. Other places that call notify methods with positions probably deserve a look too.